Several fragments in the "my collections / publications / invitations" area no longer build against the current shared APIs: the base fragment's loading and error callbacks now accept a nullable message, and the collect-topic activity and its article adapter expose their state as properties. The fragments need to line up with these APIs so the app compiles again, with list loading, error handling and the nine-item selection cap behaving as before.

In MyCollectTopicAndVideoFragment, loadError(msg: String, code: Int) and loading(msg: String) are declared as overrides with a non-null message. The base fragment's versions now take String?, so these no longer override anything and the build fails. The same mismatch probably affects every fragment that overrides these two callbacks, so I change them all to String? rather than only this one. The fragment also calls collectTopicActivity.getCount() and mAdapter.setArticles(articles). Since the activity and adapter now expose count and articles as Kotlin properties, I use property access. I avoid adding getter or setter wrappers, which would duplicate the properties. I also avoid forcing the message with !!, which could crash on a legitimately null message.

Behaviour should stay the same. On page 1, loadError still goes to super.loadError, and the later-page branch keeps its current handling. loading still skips the base indicator while refreshLayout is refreshing or loading. The selection check is still count < 9 against the activity's total, not articles.size. Passing a nullable msg to super is fine because the base accepts it. Other fragments that pass msg on to ToastUtils.show need a look to confirm they handle null. A test should confirm the module compiles, and that a page-1 failure shows the base error view while a later-page failure does not. It should also check that a tap adds an item only while the activity's count is below 9.